ItemCardBindingBase and its sibling binding bases refer to the data-binding base class and binding component by the unclear names n_2 and f_2. They should use the standard androidx.databinding class names, so the bindings read clearly and match the library's documented API.

Right now ItemCardBindingBase extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 for the binding component. It passes that component on to super along with the view and a count of 0. The names n_2 and f_2 say nothing about their roles. The super call with the component, root view and observed-field count matches the shape of ViewDataBinding's constructor, and the parameter is already named bindingComponent. So I am renaming them to ViewDataBinding and DataBindingComponent.

I keep the super arguments, the 0 count and the parameter order exactly as they are. The fields iconView, labelText and messageText, and finalViewModel, stay untouched. This is only a type rename, so every other binding base needs the same edit: SummaryItemBinding, LabelItemBindingBase, OrderItemBindingBase, IconTextBinding2, ImageTextBinding17, ProductDetailBindingBase, ActionButtonsBindingBase, and probably more. Where a file imports n_2 directly, the import changes too. Any leftover uses of n_2 or f_2 elsewhere still need a look. A successful compile of all subclasses is the main check.